When a live room is already open and the user follows a link or notification into another room, the activity keeps showing the old room. Separately, after a co-host request is accepted, the guest's microphone can stay muted. Both should work: switch rooms, and have the mic live.

In onNewIntent the code reads the "recordId" extra only while recordId is empty, so once a room is set, any new intent is ignored for the ID. It then calls clear() and reloads with the stale recordId. That is why opening a second room from a running LiveActivity reloads the first. I want the new intent to win whenever it carries a non-empty recordId. If the extra is missing or empty, I keep the current room rather than blanking it, so a bare relaunch still works. A test should deliver a second intent with a different recordId and check that the room switches. It should also check that an intent without the extra leaves recordId unchanged.

In the accept-co-host branch, isHostCloseMic and isUserCloseMic are reset to false, but the engine is never told. The microphone may therefore still be muted from earlier state while the flags claim it is open. I add engine.muteMicrophone(false) right after resetting the flags, before stopPreview and publishing. That way the audio-only stream starts unmuted. A test should accept a co-host request after a prior mute and verify that audio is published.